Screen and dp conversion helpers are reached through `ScreenUtils2` in many UI classes, including the unfollow dialog, indicators, touch handling and stats. All of these should use the single `ScreenUtils` class instead. That way there is one place for dp-to-pixel and status-bar helpers, and the duplicate name stops spreading.

Today `UnfollowDialog` imports `com.eldatia.share.utils.ScreenUtils2` and sizes its window with `ScreenUtils2.dpToPx(320)`, wrapping the height and centering the dialog. Many other classes lean on the same helper in the same way: `dpToPx`, `dpToPxDouble` and `getStatusBarHeight`. The need is consolidation rather than a bug. Callers should go through `ScreenUtils`, so the two helper classes can eventually collapse into one.

I prefer a plain rename of the import and every call site over adding a forwarding shim. That keeps behaviour identical, as long as `ScreenUtils` offers the same static methods with the same semantics, which I still need to confirm. In particular, `dpToPx` must round the same way, and `getStatusBarHeight` must accept an Activity. Every other `ScreenUtils2` user in the project has to switch too. A check should confirm that the dialog width stays 320 dp in pixels, and that nothing still references `ScreenUtils2`.